Tapping a user in the pager opens their page with the wrong avatar. The page gets one avatar URL shared by the whole adapter instead of the tapped user's own photo. Each user's page should open showing that user's photo.

Right now UserPagerClickListener builds a JSON parameter map for the USER_PAGER URI. It puts in the tapped item's id from info.getUserId(), but the avatar comes from adapter.avatarUrl. That is one field on the adapter, not tied to the item that was clicked. So every listener created by the adapter sends the same avatar, or whatever the adapter field last held. The id is already per-item, so the fix is to take the avatar from the same per-item info object, using info.getPhotoUrl(). I keep the parameter key "userPagerAvatarUrl" as it is, so whatever parses the URI does not need to change. The class comment should now say the user's photo URL instead of the adapter's avatarUrl.

If the photo URL is null, it goes into the map as a real null, unlike the id, which the concatenation turns into the text "null". I still need to check how the JSONObject and the router handle that. I also need to check whether adapter.avatarUrl is still used anywhere else, and remove it if not. A test should click two items with different photo URLs and check that each built URI carries its own item's URL.